When a fee is paid by any method other than KARTOU_VISA, the fee message reports the payment method under the "P" key as "HO". That clashes with "P" as the description of "JINY_POPLATEK", which then sends two "P" parameters. The payment method should travel under "J", the key VISA already uses, so each key means one thing.

Right now the fee dialog adds "J"="VI" for KARTOU_VISA but "P"="HO" for every other method. For "JINY_POPLATEK", which already puts the free-text description under "P", the message ends up with two "P" entries. The receiver cannot tell the description from the payment method. The comment above the branch even records this double "P". The cause is just the inconsistent key in the else branch. The fix is to emit "J" in both branches, so "J" always carries the payment method and "P" only the other-fee description. I also need to rewrite the comment to say this. I am keeping the "HO" value and the "D", "A" and "C" parameters that follow as they are.

The dialog test expects "PL00;mJP;PMyčka^ vnější;PHO;DP-88;A300.0;CCZK;". It should now expect "JHO" in place of "PHO", which pins down that a non-VISA "JINY_POPLATEK" sends exactly one "P". I'm fixing the handover dialog's duplicated keys in the same pass. There "r" and "z" were already used for other values, so the spare-wheel answer moves to "e" and the pole-and-ladder answer moves to "y". Its test expectation changes to match.